Several adapters and views pass raw integers such as 0, 4 and 8 to setVisibility. Readers have to remember what each number means, and comments like "4 is View.INVISIBLE" exist only to translate them. The visibility calls in the asset header adapter, and in the other adapters and screens that do the same, should be readable at a glance. Behaviour must not change.

In the asset header bind, content views become invisible while loading and the shimmer views do the opposite. The sell button is shown or gone depending on assetInfoState.sellEnabled. All of these use literal 0, 4 and 8. The values are right, but the meaning lives only in nearby comments, and a bare literal is easy to mistype. I'll replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE, keeping every ternary's branches in the same order, so the resulting values match exactly. I'm not wrapping this in a helper or Kotlin-style extension: a shared helper would hide the INVISIBLE-versus-GONE choice, and that choice matters here because the header height must not jump. The class already refers to View, so it probably imports it. The AppLockChallengeSetup file needs the import added.

The comments that explain the numbers, such as "4 is View.INVISIBLE…" and "8 is View.GONE…", are now partly redundant. Their layout rationale is still useful, so I'll keep them. The same mechanical swap applies across the other adapters. In BalanceHeaderAdapter the reused visibility variable must still end up VISIBLE. Tests should pin down that loading and loaded binds produce the same visibilities as before.